When two observers ask to be added or removed for the same notification id while a post is running, only the last request is kept and the earlier one is silently dropped. A self-removing observer can stay registered, and another never gets added. Every deferred request should take effect once the outermost post ends, in the order it was made.

Right now `NotificationCenter` defers `addObserver` and `removeObserver` calls made while `dispatchDepth` is non-zero. It stores them in `pendingAdds` and `pendingRemovals`, which are `HashMap<Integer, Object>` keyed by id. The doc comment admits that a second request for the same id replaces the first. The existing test only registers one observer per id, so it never hits this. With two observers on id 1 that each remove themselves and add a "later" observer on id 2, only the second removal and the second add survive. The first observer stays on id 1 and its later observer never arrives.

I'll turn both pending stores into ordered lists of id and observer pairs. A map from id to a list would also keep every request, but it would lose the order across ids, and a plain list is simpler. The flush loop already walks `Map.Entry` items, so it needs only a different iterator source. Removals still run before adds.

The test should loop over two named observers and check the nested dispatch order. Both get "nested" during each outer callback, because the removals are deferred. After the post, id 1 should be empty and both later observers should receive id 2.